In the level editor's test play, several things go wrong. On the desktop, numpad + does nothing, although it should add 10 to the selected chain's angular velocity. After a lost attempt, the next attempt should start with the ring count the level defines, but it does not reliably do so. Pressing R and then losing an attempt before the reset finishes can leave play running, or disturb the level, when the level should stay intact. The end-of-attempt background flash should also show in the editor, not only in the game.

editorKeycode converts the libGDX 1.10.0 codes for Escape, End, Insert and F1 to F12 back into the codes keyUp compares against, and passes every other key through unchanged. The +10 angular velocity key is read as PLUS (81). Desktop input reports numpad + as NUMPAD_ADD and never as PLUS, so that key is dead. I will map NUMPAD_ADD to Keys.PLUS inside editorKeycode and not touch keyUp, so all the translation stays in one place. The existing chain test then sends NUMPAD_ADD and checks that angularVelocity is 10.

For the ring count, startPlaying should set launchLimit from rings, so that every attempt begins with the rings the level has at that moment. respawnAll(bullets) should also set rings, probably so that an attempt started after a loss resets the count. The new test sets up 3 rings and loses an attempt with End. It then checks that the next attempt launches a ball with level 3, leaves rings at 2, and that one tap yields exactly one ball.

The flash tween runs on game.clearColor. If R is pressed while a flash is still running, that flash probably ends in resetTween and stops play after the reset. The reset callback in LevelEditorScreen$18 (type 8) should therefore kill any tween targeting clearColor. The test presses R and End together, runs 1.8 seconds, and checks that playing is false and one chain remains. For the flash to be visible in the editor, AbstractScreen should clear the screen with clearColor rather than bgColor. GameScreen's own background rectangle then does the same job twice, so it goes.